The channel search coroutine refers to collection helpers and the two-argument function interface through package names that do not match the Kotlin runtime the project builds against. It needs to compile against the standard Kotlin library, and its search results must stay the same.

ChannelSearch extends SuspendLambda and implements Function2, with Function2 taken from a bare functions package. When it builds the result list, it sizes the ArrayList with CollectionUtils.sizeOrDefault(sorted, 10), from a bare collections package. Other imports in the same file already use real Kotlin packages, such as kotlin.coroutines.jvm.internal and kotlin.jvm.internal.Intrinsics. That mix is the problem: Function2 has to be kotlin.jvm.functions.Function2 for the SuspendLambda contract to line up, and the size helper belongs in kotlin.collections.CollectionsKt. The same move is happening across the sibling search, repository and emoji classes, so I am making the same swap here rather than keeping a local shim package.

I only retarget the imports and the call site. The sorting, the LinkType mapping and the loop stay as they are. One detail still needs a look. This file and UserSearch call sizeOrDefault, while the message repositories call collectionSizeOrDefault on CollectionsKt. I need to confirm the name used here resolves on CollectionsKt. A test should check that the class compiles and that a sorted channel list still comes back in the same order, with the same items, as before.